In the hotel order list, a "待评价" (awaiting review) order can show a leftover second button from a recycled row. Tapping the second button on any order also reports the first button's view to the click listener. Only the "去评价" button should show, and each button should report its own view.

HotelOrderAdapter extends BaseQuickAdapter, so item views are recycled. In the state 4 branch ("待评价") the binding makes tv_btn1 visible and sets its text, colour and background, but it never sets tv_btn2's visibility. If the recycled row last showed an order state with a second button, that stale tv_btn2 stays on screen next to "去评价". The simplest fix is to set tv_btn2 to GONE in that branch, matching how the branch already sets tv_btn1 explicitly. I will check that the other state branches each set both buttons' visibility too. I am not resetting visibility before the switch, because every branch should fully describe its own buttons.

Separately, tv_btn2's click listener passes action code 2 but hands tv_btn1 to listener.onItemClick. Any caller that uses the passed view, for example to anchor a popup or read its text, acts on the wrong button. I will pass tv_btn2 instead. A test should bind a state-4 item into a holder previously bound with a visible second button and confirm tv_btn2 is GONE. It should also confirm that clicking tv_btn2 delivers code 2 with tv_btn2.